When a user picks left or right alignment for the extra text on the photo screen and the screen later restores its state, the left or right radio button is not re-selected; only centre survives. The chosen alignment should be reflected in the radio group again, and it should follow layout direction.

The radio group listener stores Gravity.LEFT or Gravity.RIGHT in Singleton through SetEtGravity. The restore code that re-checks the radios switches on GetEtGravity() and tests START and END. Those are different constants from LEFT and RIGHT, so a stored left or right value matches no case and nothing is re-checked. Only CENTER round-trips, as the existing comment admits.

I could add LEFT and RIGHT cases to the switch. Storing START and END in the listener is the better fix: one value is written and read, and alignment then respects right-to-left layouts, where tv_extra.setGravity with START aligns to the correct edge. Then the stale comment goes.

Other code that reads GetEtGravity() or compares it with LEFT or RIGHT probably needs a look. That includes the Singleton's default value, any drawing or export path, and saved preferences that may still hold the old LEFT or RIGHT values. Those old values would again match nothing, so they may need mapping.

A test should pick each radio, trigger the restore, and check that the same radio is checked and tv_extra has the matching gravity.